In the upload click listener, the local variable that holds the status code worked out from `mComeFrom` is called `comeFrom`, so it reads like the origin and not the status it is passed as. Rename it so the code is easier to follow, with no change in behaviour.

Inside the observer on `loadImageDetail`, the code maps `activity.mComeFrom` through a `when` (3 gives 23, among other branches) and stores the result in a local named `comeFrom`. That value is then passed as the `status` named argument when `newDetail` is built, and the detail is saved before the activity finishes. The name suggests the raw origin value, when it is really the derived status, so anyone reading the copy call has to go back up to see what it holds.

I'll rename the local to `status`, which makes the call read `status = status`. Kotlin resolves the left side to the parameter and the right side to the local, so this compiles and means the same thing. Inlining the `when` into the argument would also work, but it would bury a multi-branch expression inside an already long call. Nothing else in this block uses the old name. Behaviour does not change, so no new test is needed beyond checking that the saved detail still gets the mapped status.